The berserk-state enum in the AI micro constants is misspelled: it reads BERZ_mirco instead of BERZ_micro. Every place that imports or uses it carries the typo. That covers the war package, the AI manager, the Micro model, the combat manager and the rules tests. The misspelling is easy to mistype and hard to search for. Please rename it to the correct spelling everywhere it appears, with no change in behaviour. While doing so, tidy a few small leftovers nearby, such as a redundant cast and misnamed locals.

War_pak holds the current berserk state as a field of type BERZ_mirco, defaulting to OFF. It exposes that state through get_cur_BERZ and set_cur_BERZ. It also sizes its berserk micro list from BERZ_mirco.TOTAL.get_index() in init_berz_micro, and reset_crisis_alarm sets the state back to OFF. The enum itself lives in Micro_cons. The name is just a transposed "micro", and it is inconsistent with the field _berz_micro and the Micro class sitting right next to it. Nothing about the logic is wrong. The cost is readability, plus the chance that someone types the correct spelling and gets a compile error.

The fix is a plain rename of the enum type to BERZ_micro, done in the constants class and at every use site. I could add an alias or keep the old name around, but Java enums can't be aliased cleanly. A deprecated duplicate type would split the comparisons: values of one enum never equal values of the other, so checks like get_cur_BERZ() != OFF would no longer compile once the two types were mixed. A single clean rename is the only sane option. The constants OFF, ON and TOTAL keep their names, so only the type token changes.

The use sites I know of are these. War_pak has the import, the field, the getter/setter signatures, init_berz_micro and reset_crisis_alarm. AI_mana does the OFF comparison and reset in its crisis handling. Micro has the _sub_berz field, its accessor that uses the qualified Micro_cons.BERZ_micro form, its setter and its constructor parameter. The combat manager's exe_Crisis_alert sets ON. The rules test asserts on OFF, ON and TOTAL. Other files probably reference it too, so I'll search the project for the old spelling and make sure nothing is left, including qualified references.

While I'm in War_pak, reset_lambda casts ori_mv to int even though it is already an int, so I'll drop that redundant cast. The division stays integer division by LAMBDA_DFT_PORTION, and the result is unchanged. In the neighbouring files there are similar small cleanups that keep behaviour the same. A loop variable is named cdada where cdata is meant. Some temporaries are assigned and immediately returned, such as act_ready, mv_ready, lucky_one and the cdata null-check in convert_decision_to_COMBO_gen, which returned null either way. There are also stale "Phase/Part" comment banners. None of these should alter control flow.

For testing, the existing War_rules_test already pins the relevant behaviour, and it only needs the renamed type. It checks that the foe lead sits at OFF early on. After a kill leaves two foes, it checks that the foe lead goes ON while the hero stays OFF. It also checks that reset_crisis_alarm leaves get_berz_s() sized to TOTAL.get_index(). If those pass and the project compiles with no remaining BERZ_mirco references, the rename is complete and behaviour is preserved.